In UnlockComponentTest, the step that clicks the unlock button makes an unchecked call on the result of `findViewById`, which Kotlin treats as possibly null. Make the nullability explicit so that, if the view is missing, the failure is clear at that line.

The test calls `performClick()` straight on `layer.root.findViewById<View>(R.id.ll_unlock_btn)`. It first checks that the layer root is visible and waits until `PurchaseDialogService` is registered with `TheRouter`. After the click it waits for `PurchaseDialogV2` to be added and compares its texts. `findViewById` is a platform call whose result may be null. Depending on how the annotations are read, this call can raise a nullability warning, or it can fail with a vague error far from the real cause. Adding `!!` states that the button must exist and makes a missing view throw at the click itself.

I considered a `requireViewById`-style helper or an explicit `assertNotNull`. Both are heavier than needed for one test line, and `!!` is enough since the test should fail anyway if the button is absent. Nothing else in the test changes. The test still checks that a click opens the dialog with the Weekly VIP and coins entries.